The CV review feature still uses the internal name "JalveVex" throughout the code. That covers the status enum, the source type, the flow navigator, the tracker, the view model, and parameter names such as jalveVexStatus and shouldShowJalveVexFooter. The name gives no hint of what the feature does, so anyone reading the cell builders and view models has to learn it first. We want the code to speak in terms of CV review instead. The rename must leave every title, description, button and subtitle exactly as it behaves today. Only the names should change.

In the status cell builder, buildTitleCell and buildCtaCell choose string IDs from a status value of type JalveVexStatus, an experience count, and a few capability flags. The title has four outcomes. The add-more review title needs NEED_REVIEW_CV_XP with both canEditCvIntermediatePages and canAddMoreExperience, and the editable review title needs NEED_REVIEW_CV_XP with editing only. The no-experience title applies when the status is not NEED_REVIEW_CV_XP and the count is zero. Everything else gets the default. The CTA builder has the same kind of ladder, plus a footer flag named shouldShowJalveVexFooter. The logic is fine. What is wrong is the vocabulary: "JalveVex" says nothing about CV review, and it leaks into every signature that takes the status.

The enum lives in com.soldania.core.data.model.cv, so I am renaming the type there to CvReviewStatus. Because of that, this is a rename across the whole codebase, not a local one. I could add a typealias and migrate slowly, but a typealias would keep the old name alive in imports and parameter names, and the point is to stop seeing it. The call sites are few and easy to find by type: the resume review cells, the experiences view model, the worker experience view model, the navigation args. So I prefer one clean rename. In this file that means swapping the three imports and renaming the jalveVexStatus parameter to cvReviewStatus in both builders. It also means renaming shouldShowJalveVexFooter to shouldShowCvReviewFooter. The enum constants keep their names, and the package app.jalvevex.args2 keeps its name too. Renaming packages would widen the change without helping the readers who matter here.

Alongside the status, JalveVexSource becomes CvReviewSource, JalveVexFlow becomes CvReviewFlow, and JalveVexTracker becomes CvReviewTracker, including its nested AddExpTrackerAction and AddExpTrackerMode types. JalveVexViewModel becomes CvReviewViewModel. The fragment args expose jalveVexStatus and jalveVexSource, and those probably come from a navigation graph argument name. That argument has to be renamed in the nav XML so the generated accessors become cvReviewStatus and cvReviewSource. Otherwise the view model's createState(cvReviewStatus) will not compile. I need to check whether anything sends these args by their string key, such as deep links or bundles built by hand, because a renamed key would silently drop the value there. Any DI module that wires the flow, tracker or view model also needs updating.

The edge cases are all about preserving behaviour exactly, not adding any. The title ladder only works in its current order, because the add-more branch is stricter than the editable one. The no-experience title is only checked outside NEED_REVIEW_CV_XP. In the primary CTA, both NEED_REVIEW_CV_XP and NEED_REVIEW_CV_NO_XP are excluded from the editable label. In the secondary CTA, the check on canEditCvIntermediatePages returning null comes before the no-experience branch. During a mechanical rename I must not reorder or touch any of these conditions.

I also need to look for anything persisted or serialized under the old names. Analytics event names inside the tracker should keep their string values even though the class is renamed, so dashboards keep working. The same applies to any saved-state keys. If the enum is parsed from a server payload by constant name, renaming only the type is harmless.

Tests should pin down the outputs of the decision tables, not the names. For buildTitleCell, they should cover NEED_REVIEW_CV_XP with each combination of the edit and add-more flags, and a non-review status with zero experiences. For buildCtaCell, they should cover the footer case, the exclusion of NEED_REVIEW_CV_NO_XP from the editable label, and the secondary button being null when editing is on and not in the add-more case. Existing tests will need the same renames, and passing them unchanged in substance is the signal that behaviour held.